The recurrence picker's container fragment puts its inner recurrence screen into the activity's fragment manager, not into its own. The inner fragment's lifecycle is then not tied to the container. It can outlive the container or be left behind when the container is popped. The inner screen should be owned by the container, so that it lives and dies with the container. The recurring-shift tests must still find the screen once ownership changes.

Today RecurrenceContainerFragment, in its view creation, uses activity?.supportFragmentManager to replace the contents of bindings.fragmentContainer with the inner fragment. A view that belongs to a child fragment is being driven by the activity's manager. The inner fragment ends up as a sibling of the container, not a child. Popping the container after publishResultAndPop does not take the inner fragment with it, and the nullable chain quietly does nothing if the activity is gone. The right owner is childFragmentManager, which is always present once the container is attached. With it, the inner fragment is scoped to the container and the safe calls can go.

The catch is in the J20RecurringShiftTest helpers. Both the weekly-shift flow and the frequency-picking flow look for RecurrenceFragment by filtering create/form.supportFragmentManager.fragments. After the move, RecurrenceFragment no longer sits at the top level, so those lookups would never find it. I'll flatten one level by mapping each top-level fragment to its childFragmentManager.fragments before filterIsInstance. This matches the container/child structure exactly and doesn't need a recursive search. The tests should keep pinning down that tapping R.id.repeat produces a RecurrenceFragment with a non-null view whose R.id.recycler can be driven. That now implicitly also checks that the fragment is nested under a parent rather than added to the activity directly.